In the troubleshoot view model, the connectivity and content/language subscriptions go through an unclear `q()` operator, so it is hard to tell whether repeated identical emissions are filtered. They should plainly use the standard RxJava dedup operator, so the intent is readable and matches the other view models.

Right now `TroubleshootTypeViewModel` subscribes to `networkConnectivityService.observeState()` and to a `combineLatest` of `vaultService.observeContentLoaded()` with `languageChangeService.observeLanguage()`. Both chains pass through `.q()` before `subscribe`. The name says nothing about what it does. The comment explains that `onDataAvailable` should re-run on each language change once content is loaded. That only needs new `Pair(isLoaded, lang)` values to get through, and suppressing equal consecutive pairs fits that purpose. So I am swapping `.q()` for `distinctUntilChanged()` on both streams.

The same `.q()`, and the similar `.C {}` for subscribe, shows up in several other view models and a controller. I'm changing those together so the whole codebase reads as ordinary RxJava. I am not adding a custom extension, because that would just hide the standard operator behind another name. `distinctUntilChanged` on a `Pair` relies on data-class equality, so a language switch still gets through while a repeated identical pair does not. A test should check that emitting the same network state twice calls `onNetworkChange` once. It should also check that a new language after load calls `onDataAvailable` again.